Deleting a directory on an FTP or SFTP server through the remote file store does not work. The store only tries the removal when the name is not a directory, so real directories are never removed and the call reports failure. The local cache paths are also built with a hard-coded backslash, so on a non-Windows host the cache ends up in wrongly named files instead of nested folders. The messaging and connection helpers these stores call have been renamed elsewhere. Both stores should remove directories correctly, build cache paths for the host platform, and build against the current helpers.

In FtpFileStore the directory-removal method guards the call to connection().removeDirectory with !isDirectory(fileName). It only sets result to true when that guard passes. So a real directory is skipped and the method returns false. A plain file gets a removeDirectory call, which can only fail on the server. SftpFileStore has the same inverted test, and even a comment stating that removal goes ahead only when isDirectory reports false. The fix is to drop the negation in both stores and delete that comment, since it would otherwise describe the wrong behaviour.

initCacheDir joins cacheDir, the connection name and, in dual redundancy, the "-1" and "<name>-<lockID>" levels with "\\". toLocalFile maps '/' in remote names to '\\'. On Windows that is fine. Anywhere else the backslash is an ordinary character, so everything collapses into one oddly named entry next to cacheDir. I plan to use File.separator and File.separatorChar. That keeps Windows output identical and gives real nesting elsewhere. The SFTP comment showing the nested layout should use a neutral "/" example. isBelowCacheRoot still runs on the resulting File, so toLocalFile keeps refusing names that lead outside cacheRoot. I am also adding an explicit import of java.lang.SecurityException with a note that it is unchecked. It changes nothing at compile time, but it makes clear where the refusal comes from.

The other edits follow renames made elsewhere. Messages.getString becomes Messages.get, MivirioUIClient.showMessageBox becomes showMessage, and in the SFTP store downloadFile becomes getFile. The arguments stay the same, including the 528 passed to showUipDialog and the 4, 4 passed to MessageDialog.create. Probably other callers of these old names exist and need a look too.

A test should check both directory cases in each store. Given a directory, removeDirectory must be called and the method must return true. Given a file, it must not be called and the result must stay false. For the cache, a test should check that the root for lockID "1" ends in "<name>-1", and that any other ID nests "<name>-<lockID>" under it. It should also check that a remote path like "/a/b" maps to nested local folders, and that a name climbing out of cacheRoot still throws SecurityException.